In the trash screen the views are wired to the wrong controls. The text meant to explain an empty trash is bound where the "clear all" button is expected, and the other way round. The delete and restore buttons in the edit bar are also swapped, so tapping one runs the other's action. A user can restore items when they meant to delete them, or delete them for good when they meant to restore them. Each binding field should point at the view its name describes, so that the empty state, "clear all", delete and restore all work as labelled.

TrashBinding.bind looks up each child view by a numeric ID and stores it in a local whose name becomes the public field. Two pairs of names are crossed. ID 2131362047 goes into emptyText and ID 2131362120 into clearAllButton. ID 2131362544 goes into restoreButton and ID 2131362604 into deleteButton. All four are AppCompatTextView, so nothing fails at compile time or at runtime with a cast error. The lookups all succeed and the missing-view NullPointerException never fires. The fault only shows as behaviour: whatever code sets click listeners on binding.deleteButton is really hooking the restore view, and the empty-state text lands on the clear-all view.

The cause is only in the names. The IDs are fine, the order of the lookups is fine, and the types are fine. So I fix it by swapping the four local names so that each ID feeds the field named for it: 2131362047 becomes clearAllButton, 2131362120 becomes emptyText, 2131362544 becomes deleteButton, and 2131362604 becomes restoreButton. The constructor's parameter list has to be renamed the same way, because the final `new TrashBinding(...)` passes arguments by position. The constructor body probably assigns each field from the parameter with the same name. I only see the first few assignments, so I'll check the rest of the body before relying on that.

The code itself offers an easier route: keep the local names and just reorder the arguments in the final constructor call. I'm not doing that. It would leave a local called restoreButton holding the delete view, which is exactly the kind of misleading name that caused this bug. Keeping the lookups, locals, parameters and call all in the same ID order keeps the class readable and easy to check against the layout.

Edge cases are few. The lookups keep their ID order, so the missing-view message still reports the first absent ID, whatever the field names are. The types don't change. The bigger question is the callers. TrashActivity and its listeners use binding.clearAllButton, emptyText, deleteButton and restoreButton. If any of them were written around the crossed wiring, the fix would swap their behaviour back the wrong way. They still need a look: which listener goes on which button, and which view gets the empty-state visibility changes. The trash screen is also being reworked alongside this, with its menu listener and adapter changing, so those call sites are exactly where a leftover swap would hide.

A test should inflate the trash layout, bind it, and check each of the four fields against its resource ID. deleteButton should have 2131362544, restoreButton 2131362604, clearAllButton 2131362047 and emptyText 2131362120. Checking the resolved resource names as well would be better, since they make the intent clear. A behavioural check would also help: select an entry, tap the view exposed as deleteButton, and confirm the delete confirmation flow runs rather than a restore.